When the resource data has a Find tag but no categories under it, opening the Find tab crashes. The load callback always tries to style the first tab as selected, and with an empty category list there is no first tab. The app should instead show the Find page with no tabs, and a regression test should cover this case.

In FindLoadCallback, after the tabs are built from the loaded categories, the code styles tab 0 by hand because the TabSelectListener is attached only afterwards. It calls tabLayout.getTabAt(0).getCustomView() with no check, and the comment there already admits that this needs at least one item. When the Find tag has no children, getTabAt(0) returns null and the callback throws before the listener is added. I want to wrap the manual styling in a tabLayout.getTabCount() > 0 check and keep adding the listener in every case. That is simpler than returning early or building a placeholder tab, and a populated list behaves exactly as it does today. I also need to update the comment.

For the test, the data the mock ResourceServer serves has to have a Find tag with only a name. I write that JSON to a temp file and point ResourceServer.DATA_PROPERTY at it. Then I restart the server, rebuild MainActivity, open page 3, and wait until the view pager adapter is set so I know the callback has finished. The assertion is zero tabs. tearDown has to clear the system property so the other tests still use the default data.